Converting a DER-encoded ECDSA signature to raw r||s form produces wrong output. The parser reads r's length from the byte that is actually the INTEGER tag, so the extracted r and s are garbage. The conversion must read the real lengths so signatures verify correctly.

In convertDerToRaw the layout is 0x30, total length, 0x02, r length, r, 0x02, s length, s. The code starts index at 2, skipping only the sequence tag and its length, and then reads derSignature[index++] as rLen. Position 2 holds the 0x02 INTEGER tag, so rLen always comes out as 2. The copy of r starts one byte too early and is the wrong size, and the s parsing that follows is shifted as well. The fix is to start at 3 so the first read is the real r length. I'm keeping the short-form-length simplification, which the comment says holds for 256-bit curves where r and s take at most 33 bytes each. I'm updating that comment so it says r's length sits at offset 3.

The rest of the method, which probably parses s and then pads or strips the leading zero to fixed width, still needs a look. I need to check that it skips s's own 0x02 tag properly. A test should feed real DER signatures whose r and s are 32 and 33 bytes long, with a leading zero on the 33-byte one, and assert that the raw output verifies and matches the expected r and s.